ConfirmDialogUtils no longer builds cleanly because the confirm dialog's button setters it uses for the left and right button text and click listeners do not match what the dialog class exposes now. The utility should compile again and keep showing two-button confirm dialogs with the same text and callbacks.

Right now the helper sets the title, then calls setRightButtonText, setRightButtonClickListener, setLeftButtonText and setLeftButtonClickListener on the dialog before show(). The dialog class probably uses the shorter names setRightText, setRightListener, setLeftText and setLeftListener for the same job now, so these calls no longer resolve. The least invasive fix is to switch to those names and leave everything else alone. I could add the old names back to the dialog as aliases, but that keeps two APIs alive for one behaviour. I still need to check that the new setters take the same parameter types: a string for the text and whatever ClickListenerAdapter implements for the listener.

Everything else stays the same: the setButtonStyle(1) branch, the title, the wrapping of rightListener and leftListener in ClickListenerAdapter, show(), and the currentPriority bookkeeping. I should search for other callers of the old setter names and update them as well. A test should check that after the call the dialog shows the right button label and runs rightListener when that button is tapped, does the same for the left button, and that currentPriority still follows the shown dialog's priority.